Several fragments switch screens by passing raw numeric scene IDs to setScene and showIndivTutorial, for example 20481 for the catalog, 20497 for item selection and 20482 for composition. These magic numbers hide which screen is meant and are easy to mistype. Every such call in the composition, equipment, rebirth, rebirth-select and evolution-related fragments should name its target scene in a readable form. Navigation behaviour must stay exactly as it is.

In this composition fragment, onWindowClick and the material-selection handler both open the catalog by calling setScene with 20481. They only differ in the catalog_mode and related bundle arguments. onItemClick opens the item selector with 20497 inside R.id.fragment_container. The tutorial step that moves to the composition support-item tutorial (individual id 710) calls showIndivTutorial(20482). The same literals show up in the other fragments: 20481 in equipment and rebirth, 20497 in equipment, 20487 for character detail, 20489 for rebirth, 20500 for equipment overwrite, and 20483/20484 for the evolution and equipment tutorials. Nothing in the code explains what each number means.

I'll swap each literal for a named scene-ID constant such as GAME_SCENE_ID_CATALOG, GAME_SCENE_ID_SELECT_ITEM and GAME_SCENE_ID_COMPOSITION. They go in one place all these fragments can reach, probably the shared base class or an interface they inherit, so there is no per-file copy that can drift. Every constant must keep the exact value of the literal it replaces, and the other arguments (container ids, animation type, bundles, the follow-up setClickable(false)) stay untouched. The tutorial IDs passed to setIndividualTutorialId, like 710, are a different kind of number and I leave them alone. I still need to check whether the scene-handling code that maps IDs to fragments has its own literals that should use the same names. A test should pin each constant to its old numeric value and confirm that the catalog, item-select and tutorial transitions still reach the same screens.